Several Robolectric tests each carry their own copy of the code that finds a home tile by title and clicks it. TileRoutingTest, MerchantReferralTest and GridMenuFragmentTest each reach into the grid adapter by hand. The copies already drift: some fail loudly on a missing title and some silently do nothing. One shared way to tap a home tile by title is wanted, and it should fail when the tile is absent.

Right now TileRoutingTest's helper casts currentFragment to HomeFragment and pulls recyclerViewGridItems. It walks the GridMenuAdapter's items, calls onItemClick on the match, idles, and throws "no tile" if nothing matches. MerchantReferralTest and GridMenuFragmentTest loop the same way, but they never throw. A renamed tile there would show up only as a confusing failure later, at the instanceof or cast. I'll move the strict version into HomeFragmentTest as a public static tapTile(activity, title), next to the existing tiles helper that these tests already import. It stops at the first match, idles, and throws an AssertionError when no tile matches.

The helper only taps. It doesn't return a destination, because MerchantReferralTest and GridMenuFragmentTest check the current fragment, not the nav controller. TileRoutingTest keeps reading navController(activity).getCurrentDestination().getId() itself. The RecyclerView, GridMenuAdapter and GridMenuItem imports become dead in TileRoutingTest and MerchantReferralTest and should go. GridMenuFragmentTest still needs GridMenuItem and RecyclerView for its sub-item checks, so it swaps only the HomeFragment import. The existing assertions in all three tests stay as they are and are the check that behaviour hasn't changed.